In the station list, the struck-through list price ("元/度") beside the discounted rate can render with a different look from the surrounding text, such as different smoothing. Applying the strike-through should keep the view's other text styling intact, so discounted prices look consistent.

Right now the row binding in StationListAdapter calls setPaintFlags on totalCountRateView with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so any flags the TextView's paint already carries get cleared. Those probably include anti-aliasing and whatever else the layout or theme set up. The result is that the list rate can render differently from the text around it. The fix is to read getPaintFlags() and OR in the strike-through bit, so the existing flags survive.

Because adapter rows are recycled, it matters that the OR is idempotent: rebinding the same holder just sets the bit that is already on. There is a wrinkle here. If another branch of this binding reuses totalCountRateView without strike-through, the bit would now persist where before it was overwritten. That still needs a look. A test should check that after binding, the view's paint keeps its original flags and also has STRIKE_THRU_TEXT_FLAG set.